The car settings screen no longer lines up with the shared screen base class. Each screen calls its own spelling for the same base operations: preparing the window, placing the page view, opening the confirmation dialog, and handling dialog button clicks. Because of this, the screen's overrides and listener callbacks do not match what the base class and dialog declare, and the project does not build cleanly. The settings screen should use the common vocabulary the other screens are moving to. Its behaviour must stay exactly as it is today.

Today BxCarSetting overrides a base method called showDialog. It sets up its page with initContentView and setPageView, and its MessageDialog listeners implement onButtonClick. The sibling screens use several different names for the same steps. BxCarSetting_16MY uses initBase, attachPanel and showSettingsDialog. PowerSupplyStepThreeActivity uses prepareWindow and setContentPanel, and the dialog listeners use onClick in some places and onButtonClick in others. The base class is now being consolidated around a single window-setup call, a single page-setting call and one confirm-dialog hook, and its own doc comment describes initWindow and setPage. The listener interface is probably settling on onClick2, since every other caller is switching to it. BxCarSetting's @Override on the dialog method and its anonymous listeners therefore have to follow those names, or they stop compiling.

I could add the old names back to the base class as aliases. That would keep several spellings for one operation, and the spread of spellings is the actual problem. So I am renaming the call sites instead. showDialog becomes showConfirmDialog, which is also what BxCarSetting_16MY now overrides, and the confirm button's click handler must call the new name too. initContentView becomes initWindow, setPageView becomes setPage, and each listener's onButtonClick becomes onClick2. The logic in the method bodies stays untouched. The branch on DateBuffers.dataTable[DIALOG_MODE_INDEX] is unchanged. The positive button still hands PacketBuilder.buildPairFrame((byte) -2, (byte) 0) to ActivityBroadcasts.handleFrame, and the negative button still only dismisses.

The remaining screens need the same treatment, and I still need to check that nothing else calls the old names. A test should pin down the following: the screen builds against the base class; pressing the confirm button opens the dialog; the positive button sends the pair frame; and cancel only dismisses the dialog.